In the choose-biller dialog, when the request fails, the user sees "Something went wrong, Please try again" and nothing happens after dismissing it. The user stays stuck on a broken flow. After acknowledging the error, they should be taken back to the customer biller screen with a clean back stack, so they can start over.

Right now the onError handler in ChooseBillerDialog dismisses progressDialog and calls msgDialog.showErrorDialog with just the message. There is no follow-up action. When the user closes the error dialog, they stay wherever the failed flow left them, with no way forward. The other paths in this class probably already navigate somewhere afterwards, but this one does not. I'll use the showErrorDialog overload that takes a TaskCallBack. That runs the navigation only after the user acknowledges the message, instead of replacing the fragment behind a dialog that is still visible.

In onTaskComplete I hide msgDialog and get the support fragment manager by casting context to MainActivity. Then I replace R.id.frame with a new CustomerBillerFragment, add the transaction to the back stack, call clearBackStack(fm), and commit. That cast assumes the dialog is always hosted by MainActivity, and I still need to check that. I also need to confirm the TaskCallBack overload exists and calls back on dismiss. A test should check that a failing request ends on CustomerBillerFragment once the error is acknowledged.